The nested-struct comparisons in the SDK config classes call non-standard equality helpers (isEqualTo, equalsStruct) that are inconsistent across types. This probably breaks compilation or gives wrong results for some field types. Config equality should rely on the standard equals contract everywhere.

Right now SdkConfig's equals compares its nested misc and sdkLogConfig fields through isEqualTo. The sibling class EventDetectionSdkConfig does the same for accidentConfig and uses equalsStruct for speedingConfig. These helper names are not uniform, and whether each nested type really provides them still needs a look. I suspect they do not, or that they drift from the generated equals. Either way, the outer comparison should not hinge on a per-type helper name.

The fix is to switch each nested comparison to plain equals. Every config type then uses its own equals override, which is what hashCode and collections already expect. The presence checks stay exactly as they are. Equals is called only when both sides report the field as set, so a null receiver is still avoided.

The other places that call these helpers need to be found and changed the same way. A test should check that two configs with equal but distinct nested misc and sdkLogConfig objects compare equal. It should also check that a difference in one nested field makes them unequal, and that a field set on only one side returns false.